The color picker test in EditImageTest looks up the preview swatch by a view ID that the dialog layout probably no longer uses. The lookup then fails on the non-null assertion before any color is checked. Point the test at the preview's current ID so it checks the hex text and swatch tint again.

In EditImageTest the test opens the picker through the fragment tagged "ColorPickerDialogFragment". It grabs the dialog's AlertDialog and pulls out the hex EditText (R.id.valueInput) and the preview ImageView, which it currently looks up as R.id.b1_color_preview. The `!!` on that lookup means a missing view ends the test right there. The assertions after it compare the hex text, the preview's backgroundTintList default color and the background-versus-drawable check, and none of them run. The b1_ prefix is unclear and probably no longer matches the layout. The preview most likely now lives under R.id.color_preview, and I still need to confirm that in the dialog layout.

The simplest fix is to change only the ID the test passes to findViewById. The assertions already say what matters: the preview is tinted with the current color, and it shows through its background with no drawable. I leave those checks unchanged so the test still pins that behavior down. Nothing else in the test depends on the old ID.